The registration screen still asks for the engine version URL through the old URL-type enum, while the rest of the codebase is consolidating these lookups under the shared API method type. It needs to reference the same type so it keeps compiling and stays consistent with other callers.

Right now RegistrationActivity builds its device and registration info by pulling the engine version from ZangiWrapper.getUrlByType, passing the ordinal of UrlType.ENGINE_VERSION imported from com.zalrebex.zangi.core.enums. Other callers, such as the new-password fragment and the chat data service, are moving to com.zalrebex.zangi.core.api.ApiMethod for the same lookups, like ENGINE_VERSION and GOOGLE_MAP_KAY. If this activity stays on the old enum, the code ends up split across two sources, and it may not compile once the old import goes away.

The change is small. I swap the import and call ApiMethod.ENGINE_VERSION.ordinal. The wrapper takes an ordinal and nothing else, so the one real risk is that ENGINE_VERSION sits at a different position in ApiMethod than it did in UrlType. That would quietly fetch a different URL. I still need to check the ordering in ApiMethod. A test should pin down that the value returned for ApiMethod.ENGINE_VERSION matches the engine version the previous lookup gave.